In the group management screen, long-pressing a group such as "糖尿病" opens a delete confirmation. The release that ends that long press should not also count as a tap on the group. The long press must be reported as handled, so the one gesture does not trigger both actions.

In the manage view's recycle_view, a long press on "未分组" does nothing, and the test checks this by showing that the latest dialog stays the same. A long press on a real group opens an AlertDialog whose message reads "删除分组: 糖尿病". The long-click handler on the group rows probably returns false even when it shows that dialog. Android then treats the gesture as unconsumed, so the release also fires the row's click handler, and one press does two things.

The fix is to have the long-click listener return true whenever it opens the confirmation. Suppressing the click inside the click handler is the alternative, but that would be fragile. Whether "未分组" should still return false needs a look; leaving it unconsumed seems reasonable, since nothing happens there. The test should pin down that performLongClick on "糖尿病" returns true, and it should still check the dialog message and the deletion after the positive button is pressed.